The random zero teleport picks its landing height from the wrong column whenever the target X or Z is negative and fractional. For example, x = -5.7 samples the height of column -5 instead of -6. Players can land inside terrain or in midair. The landing height should come from the block column the player actually ends up standing in, for negative coordinates as well as positive ones.

In ZeroTpingProcedure, the entity moves to _setval/_setval1, which are its current X/Z plus a random offset. The Y is read from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES. The column passed to that call comes from (int) casts, which truncate toward zero. For positive coordinates that gives the same column as flooring. For negative fractional ones it lands one block toward the origin, so the sampled height belongs to a neighbouring column. On uneven terrain that means a buried or floating arrival. The fix is to floor instead. Mth.m_14107_ is already used by the game to turn a double into a block coordinate, and Math.floor with a cast would do the same thing less directly. The exact X/Z passed to m_6021_ stays fractional; only the heightmap lookup changes. The comment describing truncation needs updating too.

The same lookup occurs twice: once for the generic move and once for the ServerPlayer connection teleport. Both must change, or the client and server would disagree on Y. CalibratedZeroTpingAffProcedure repeats the pattern on stored posx/posz, so it gets the same fix and needs the Mth import. Other procedures probably repeat it and are worth a look. A test should pin down x = -5.7 sampling column -6, and integer and positive coordinates behaving as before.